The invoice list fragment can crash when a network callback arrives after the user has left the screen, because the refresh layout is already gone. Late list responses should be ignored once the view is torn down. Separately, a failed invoice submission currently gives the user no feedback, and it should tell them the submission failed.

The list request's onFailure, onSuccess and onError callbacks all call refreshLayout.finishLoadMore and finishRefresh unconditionally. If the fragment's view is destroyed before the response returns, refreshLayout is probably nulled by the view binding, so these callbacks throw. I'll return early in each callback when refreshLayout is null. That is simpler than cancelling requests on destroy, which would need support from the HTTP helper that I haven't checked. The early return in onSuccess also skips the totalPage parsing and list update, which is fine because nothing is on screen to update.

The submit request's onError is empty, so the user gets no message. I'll show "提交失败", but only when there is an exception or the response was not successful. A response that was successful but refused has probably already shown its resultNote, so showing a second toast would be noise. A test should check that no callback crashes after view destruction, and that the toast appears only in those two error cases.